Measure-spec modes across our custom views are written as raw integers such as 1073741824, 0 and Integer.MIN_VALUE. That makes the measuring code hard to read and easy to get wrong. Please express every mode with its named MeasureSpec constant, without changing any measuring behaviour.

In this measure loop of InteractTagViewGroup, each child gets a width spec of paramInt1 with mode 1073741824 and a height spec of paramInt2 with mode 0. Those numbers are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The nearby comment already explains them, so the code depends on a comment to be understood. I swap in the named constants. The values are identical, so the generated specs, the child measure calls and setMeasuredDimension(paramInt1, paramInt2) all stay the same.

The same literals turn up elsewhere. In the other onMeasure of this class they are EXACTLY and UNSPECIFIED. In the scroll views, popups and AutoContractLinearLayout it is Integer.MIN_VALUE, or -2147483648 in ToastBuilder2, and those are AT_MOST. NoticeViewUtilsKt uses a bare 0 for UNSPECIFIED. I replace each with its named constant. I leave the size arguments untouched, including the getSize(2147483647) trick. No new test is needed because behaviour does not change. Existing layout tests should produce identical measured sizes.